In the Tower class, the static field that holds the screen slot of the target tower during a disk move is called distPole. It reads as "distance pole", but it stores the destination index. Other parts of the project have similar misspellings, such as haoniTowers and blackGroundColor. The name should say what the field holds, so readers of the animation code are not misled. Behaviour must stay exactly the same.

The move animation in Tower looks through towersWeak to find two slot indices. It sets fromPole when the entry is this tower and distPole when the entry is toPole. If either is still -1 it prints "Error" and returns. Otherwise the frame count is the absolute slot gap times 6, and the per-frame shift dx is towerImgWidth times the signed slot difference divided by steps. That naming is the confusing part: the code right next to it really does compute a distance (steps and dx), so "dist" suggests the field holds a distance, when it actually holds the destination slot. Renaming it to destPole makes the pair fromPole/destPole read as source and target. I am renaming rather than adding a comment, because the name is what people see at every use.

The field is private static, so the rename stays within Tower: the declaration, the reset to -1, the assignment in the loop, the -1 check, the steps computation, and the dx computation inside the anonymous Thread. Nothing outside Tower can reference a private field, so the compiler will catch any use I miss. The matching renames in the simulator parameter and the Card background color follow the same idea. A test only needs to confirm that the animation still moves a disk across the same number of frames and the same horizontal offset in both directions.